In mixed location, a source's state jumps back to Normal whenever its latest fix is recent. That wipes out states like Waiting, Unuse or Unable that should persist, so the reported state per source is wrong. The periodic timeout check also does not run reliably across starting and stopping a session. State reporting needs to be accurate and follow each session's lifecycle.

Right now, in the timeout check for BLE, WiFi and Baidu, the else branch sets the state to Normal whenever the time since mBleLatestTime, mWifiLatestTime or mBaiduLatestTime is within the limit. Starting a session sets all three times to now and then marks the chosen sources as Waiting. So the first check after start would flip a Waiting source to Normal before any fix arrives. A source marked Unuse or Unable would be flipped the same way. The fix is to recover to Normal only from Timeout. That keeps the other states intact, and they probably get their own change to Normal from the real location callbacks; I still need to check that each listener does this. I am choosing this over listing every state to leave alone, because it is narrower and says exactly what recovery means.

The check is driven by mCoutRunable on mMainHandler, but the start path never schedules it and stop does not cancel it. I'll post it with mSpanTime at the end of the start method. I'll call removeCallbacksAndMessages(null) in stop so that no stale checks keep running after stop. I also reset isCanCountResult to false on start so a new session does not reuse the previous one's result-counting flag. Note that removing every callback also drops any other pending work on mMainHandler; I should check that nothing else relies on it. Tests should cover three things: Waiting is not turned into Normal by a check, Timeout returns to Normal once a fresh fix arrives, and no checks fire after stop.